In the push-message handler, every background thread that writes a playlist or channel change to the local database is stored in a variable called updateListVideosThread. The name is wrong for all of them. These threads insert, update or delete playlist and channel rows and then send a broadcast, and none of them updates a list of videos. Anyone reading or changing this code is misled about what each branch does. Each of these variables should get a name that says what the thread is for. Behaviour stays exactly as it is now.

Right now each branch of the message handler works the same way. For a playlist or channel operation ("a" for add, "u" for update, "d" for delete), it builds an entity from the message. It then starts a Thread that calls the matching DAO method: insert, update or delete on playlistDao or channelDao. After that write, the same thread sends a broadcast, either "com.childrentv.playlist" or "com.childrentv.channel". The playlist add and update branches also log to "devmydata". In all six branches the thread is held in a local called updateListVideosThread. That name looks copied from somewhere else. It describes none of these branches, and in the delete branches it is plainly wrong, since they only use the ID and fill the other fields with placeholders.

I plan to rename the local to writeThread in all six places. Every thread does the same job: write to the database off the calling thread, then broadcast. The existing comment already explains why the broadcast comes after the write, so that receivers reload only once the change is stored. I thought about a separate name per branch, such as insertPlaylistThread or deleteChannelThread. But each val lives inside its own if block, the DAO call right below it already says which operation it is, and one shared name keeps the six blocks looking alike. I also thought about dropping the variable and calling start directly on the Thread, as I am doing in RecyclerRoomPlayerVideoAdapter. Here I keep the named local so the change stays a pure rename and the structure of this file does not move.

The main thing to check is scope. Each writeThread is declared inside a separate if (op == ...) block, so the identical names cannot clash or shadow each other. None of these variables is used after start, so nothing else refers to the old name. The order inside each Runnable must not change: the DAO call first, then the Intent, then sendBroadcast. The logging in the playlist add and update branches stays where it is, and the channel branches still do no logging.

In the same pass I am tidying the adapter. There the name is assigned directly to holder.plname.text instead of going through a temporary str, and the channel lookup thread is started inline. The rule that cuts names longer than 75 characters to 75 plus " ..." stays as it is, and so does the adapterPosition check before ch_name is set. Other files are changing too, and whether they refer to anything here still needs a look, though a local variable cannot be seen outside its block.

Since nothing should behave differently, a test should confirm that. For each table and operation, a message should lead to exactly one matching DAO call, followed by one broadcast with the right action. The broadcast must never be sent before the write returns. For a delete, only the ID taken from the message should matter. The project compiling with no leftover references to the old name is the other check that counts.